ExpandLayout crashes when setContent is given a bold end index that runs past the length of the content string. Applying the bold span then throws instead of showing the text. Callers reasonably pass an end index computed elsewhere. The layout should tolerate an overlong end and bold up to the end of the text rather than crash.

Right now setContent stores mBoldIndexStart and mBoldIndexEnd exactly as given, even when it returns early on empty content or a missing mRootView. Later, in the branch that shows the full text, the code checks that both indexes are above -1 and differ, builds a SpannableString from mOriginContentStr and sets the span. The comment there already says an index past the text length makes setSpan throw. So one bad end index from a caller crashes the view. I will clamp the end once, in setContent, to contentStr.length() using Math.min, and guard against a null contentStr so the early-return path still stores the value without dereferencing null. Clamping where the value enters keeps the span code simple, so I will update its comment instead of adding a bounds check at every use.

I am only clamping the end. If the start is past the length, or greater than the clamped end, setSpan can probably still throw, and that needs a separate look. One edge case: clamping can make the end equal to the start. The existing mBoldIndexStart != mBoldIndexEnd check then skips the bold, which is fine. A test should pass an end larger than the text length and expect no crash, with the tail of the text bolded. It should also pass a null or empty string and confirm the call returns without error.